The home screen's tab selection passes bare integers 0, 1 and 2 between the bottom bar, the home view and the home activity. Nothing ties a number to its page, so a mismatch between components is easy to introduce and hard to spot. Each page should be referred to by name so all three pieces agree on what each index means.

Today HomeActivity calls playBottomBar.setSelect(0) at the end of layout setup, and onPageChange-style logic branches on index 0 for the song page fragment, 1 for the song detail fragment and 2 for the more fragment. HomeView switches on the same literals, and its onResume forwards only when selectType equals 2. BottomBar also uses the literals: the home image selects 0, the more image selects 2, and setSelect highlights a tab by comparing against 0 and 2. The three classes stay consistent only because everyone remembers the same numbers.

I'll define named page constants in AppConf (PAGE_SONG, PAGE_PLAY, PAGE_MORE) and replace every literal with them. I'm using int constants rather than an enum because HomeView switches on these values, BottomBar keeps -1 as its "nothing selected yet" sentinel, and the existing setSelect signature stays intact. For the case labels, the values must be compile-time constants, so they should be static final ints. They must keep the values 0, 1 and 2 so nothing changes at runtime. That includes the -1 sentinel, which stays distinct from them. A test should check that the initial selection still shows the song page and that resume still reaches only the more page.